A host embedding the engine cannot use ConnectionFactory the way it uses other drivers. It needs to build the factory from a working and a library directory, ask for its logger and data-source name, and open a connection from a scope, default settings and a pool size. None of that exists today, so the driver cannot be plugged into such hosts.

Today ConnectionFactory only has the path that builds a BigQueryClient from its own properties. When ConnectOnOpen is true it runs "SELECT * FROM sys_connect" before returning the client. The host expects a constructor taking two directory strings, a getLogger, a getName, and a newConnection(scope, arg1, arg2, settings, poolSize). I keep each of these minimal and honest about what it reads. The constructor reads neither directory. getLogger returns null because each connection logs to its own Logfile. getName reports ProductInfo's "Datasource".

For newConnection I build a fresh ConnectionProperties2 instead of passing the caller's settings through, so the host's defaults never change. I copy them only when they really are a ConnectionProperties2. A null or any other ConnectionSettings implementation gives empty inputs. I then set PoolMaxSize from poolSize and wrap everything in a BigQueryClient with an empty attribute map. The scope and the two untyped arguments go unused, and the Javadoc says so. This needs ConnectionSettings to exist, with ConnectionProperties2 implementing it, plus a HashMap import. A test should pin down three things: newConnection with null settings still sets PoolMaxSize, copied defaults survive, and the caller's object is left unchanged.